Several injection wiring sites still pass the serializer handed out by `NonNullSupplier` as a `JsonCodec`. This covers the checkout split interactor, the feedback email view model, phone confirmation, the booking repositories, catalog and collection code, and others. The constructors for these consumers now expect the kotlinx.serialization `Json` instance. The old cast therefore no longer matches what they take or what the provider supplies. The wiring should hand every one of these consumers the `Json` instance so the graph builds and resolves correctly again. The provider, slot choice and argument order stay as they are.

In this factory, `case 8` builds `CheckoutSplitInteractor` and `case 21` builds `FeedbackEmailViewModel`. Each pulls its serializer from a `NonNullSupplier` slot (`this.fifth` and `this.second` respectively) and casts the result to `JsonCodec`. The same pattern of a `NonNullSupplier` read cast to `JsonCodec` repeats across many sibling factories: `SwitchingProvider18`, `DependencyProviderFactory`, `ProviderFactory13`, `ProviderFactory42`, `ServiceProvider12`, `ProviderModuleFactory`, `SwitchingProvider32`, `SwitchingProvider7` and probably more.

The need comes from the consumer side. These constructors now take kotlinx.serialization's `Json`, so the `JsonCodec` cast no longer fits their signatures. I'm assuming `NonNullSupplier` already yields a `Json` value; that still needs a look. If so, a `JsonCodec` cast is at best useless and at worst a compile error against the `Json` parameter. The fix is to cast to `Json` and import `kotlinx.serialization.json.Json` at the top of each affected file.

One alternative would be to keep `JsonCodec` as a wrapper around `Json` and adapt at each call site. That adds a layer the constructors no longer want. Another would be to introduce a new provider type for `Json`. That would disturb slot wiring that is otherwise correct. Changing only the cast type is the smallest change, and the slot each serializer comes from and the argument positions stay exactly the same.

I need to watch a few edge cases. Some sites store the value in a local variable whose name still says `jsonCodec`, or even `dispatcher` or `app2`. I'll change only the declared type and leave the names, to keep the change narrow, even though the names are misleading. Any file that also imports a class called `Json` from elsewhere, such as Moshi utilities, must not collide; the files importing `com.squareup.moshi.Moshi` should be fine, but I'll confirm. I also need to search the whole project for every remaining `(JsonCodec) ((NonNullSupplier)` occurrence. Any one I miss is a compile error, since the consumer takes `Json`, even wherever the provider is untyped.

A test should resolve `case 8` and `case 21` here, plus at least one case in each touched sibling factory. It should assert construction succeeds and that the object received is the same `Json` instance `NonNullSupplier` returns. A graph-wide smoke test that instantiates every switching case would catch any stray `JsonCodec` cast left behind.